The shared input-box and button widgets are moving to a leaner interface: text direction should no longer be passed in by each caller, and a button's label should be set directly instead of through a setter method. The delete-account screen still uses the old calls and must keep building and behaving the same.

Right now the delete-account screen builds its code input with a Persian hint and passes isRtl = true explicitly. After the OTP is sent, it shows the input, changes the action button's text through setLabel, calls invalidate, and shows a toast. With the widget interface changing elsewhere, those two calls no longer fit. I drop the direction argument and set the button text by assigning to its label property. I keep the invalidate call because I'm not sure the property setter redraws on its own, and an extra redraw is harmless.

Dropping isRtl only works if the input box now picks right-to-left for itself, either by default or from the content. I still need to check that in the widget, and also check any other screens that pass the same argument or call setLabel. A test should confirm three things: the Persian hint and typed digits still lay out right-to-left, the button shows the new confirmation text right after the code is sent, and the input stays hidden until then.